The calibration callbacks name their parameters misleadingly. ICalibActivity describes showMeasuredValue as taking a point index and a reference index. ICalibrationActivity labels its first argument a point index. The manual calibration screen calls its arguments initValue/initValue2. In fact these are raw channel readings. Names and doc comments should say what is really passed, so callers don't misuse them.

In CalibManualActivity, showMeasuredValue takes two ints called initValue and initValue2. It prints the first into textViewCV08. It prints the second into textViewCV208 only when _mainSettings.numberOfChannels is 2, and otherwise clears it. So these are the raw readings for channel 1 and channel 2, not initial values. The ICalibActivity interface is worse, because its javadoc and parameters say pointIndex and referenceIndex. Someone implementing or calling it would reasonably pass indices instead of measurements. ICalibrationActivity has the same problem with pointIndex paired with a float measuredValue.

This is a naming-only fix. I rename the parameters to rawValue1/rawValue2, and to rawValue in ICalibrationActivity, and rewrite the ICalibActivity comment to describe the two channel values. Behaviour stays identical: same views, same format string, same single-channel branch. Java parameter names don't affect call sites. Still, I should probably look at each caller to confirm they already pass raw readings and not indices. Other implementors of these interfaces should get matching names too. No new test is needed beyond the existing display behaviour.